The helper that finds the first text view containing a given text lives inside the order-list test, and other tests already reach into that class to use it. A new after-sale test needs it too. It should be shared test support rather than borrowed from an unrelated test.

Right now the recursive search sits as a package-private static `find` in `OrderActivityTest`. It returns a view whose text contains the target and descends through `ViewGroup` children depth-first. `OrderDetailActivityTest` already calls `OrderActivityTest.find`, coupling it to another test class. The new `AfterSaleTest` is in the aftersale package, so a package-private method there is out of reach anyway. `TestMember` is already the shared helper every one of these tests imports, with login and order helpers, so the search goes there as a public static method. The logic stays the same: a match on the parent TextView wins before any children are checked, and null means nothing was found.

Callers need updating. `OrderActivityTest` drops its copy and its View/ViewGroup/TextView imports and calls `TestMember.find`, and `OrderDetailActivityTest` switches to it too. The existing order, cancel and after-sale flows are what will show the move kept the behaviour.